The recorder GUI's key handling and its test use bare numeric key codes (28, 156, 1) for Return, keypad Enter and Escape. These are hard to read and easy to get wrong. They should refer to the named keyboard constants so the intent is obvious.

Right now the recorder GUI's func_73869_a compares keyCode against 28 and 156 and does nothing for them. It compares against 1 to close the screen. A comment explains which key each number means. RecorderTest's escapeClosesTheScreenAndEnterDoesNot feeds those same literals in. Nothing is broken in behaviour. The problem is that the meaning lives only in a comment, and the test repeats the magic numbers independently. I'll use Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE in both places. The handler's comment then shrinks to a statement of intent rather than a code table.

Behaviour must stay identical: Return and keypad Enter are ignored, and only Escape clears the screen. The test should keep pinning exactly that. After both Enter variants the current screen is still the same object and func_73868_f is false. After Escape the current screen is null and Keyboard.repeatEvents is false. The test already references Keyboard, so no new import should be needed there. I'll also tidy similar literals nearby, such as the recorder block id and the mod instance name, while I'm at it.